The shared ad base class keeps an integer field named `failureCount` that every ad type (template, splash, interstitial, reward video, floating and others) reads and writes. It does not count failures. It holds the load state: 0 for idle or reset, 1 for a load in progress, 2 for loaded and 3 for failed. The misleading name, and a Chinese comment in the template loader that talks about resetting a failure count, make the in-flight guard and the timeout reset hard to read. It is also easy to misuse. I want the field and its comments to say what it actually tracks, with no change in behaviour.

Today `TemplateAdLoader` and its sibling ad classes all use the protected `failureCount` field inherited from `AdBase`. Each value has a fixed meaning. The field is set to 0 in `load()`, when the show path finds nothing loaded, and when `currentTime - lastLoadTime > timeoutMillis`. It is set to 1 just before the SDK loader is created, and a second request returns early while it is 1. The success callbacks set 2. The error callbacks set 3. In the template loader, the branch that checks the ad's string form also sets 3. Nothing increments the field, and nothing compares it against a threshold. It is a four-value state, and the name is simply wrong.

The cost is in reading the code. A guard like `if (failureCount == 1) return;` looks like "stop after one failure", when it really means "a load is already running". The template loader's comment says it is checking whether to reset the failure count, which reinforces that misreading. Other classes already carry comments such as "1 表示正在加载" and "state 1: a load is already running" to explain the number, which shows the name has been fighting the code. I am renaming the field to `loadState` in `AdBase` and updating that comment so it talks about resetting the load state.

I considered going further, either with an enum or with named constants for 0 to 3, since every call site compares against magic numbers. That would touch the same sites, but it would change the field's type across several subclasses at once. I want this step to be a pure rename that carries no risk of changing behaviour. Every assignment keeps its exact value and its exact position relative to `showing`, `lastLoadTime`, `lastShowTime` and the report calls. A typed state can come later, on top of a name that is already honest.

Because the field is protected in `AdBase`, every subclass that touches it has to move in the same change, or the build breaks. That includes `SplashAd`, `InterstitialAdSlot`, `RewardVideoAd` and `FloatingAdSlot`, along with whatever other ad classes probably use it. I still need to search the whole project for any remaining `failureCount` references, including in reflection or logging, and update them. The compiler will catch direct uses, but string-based ones it will not. Within this file, the early-return guard, the timeout reset, the two failure paths in the template-load callback, the error callback and `load()` all switch together.

Since behaviour must stay identical, a test should pin down the state machine rather than the name. After `load()` the state is 0. A second load request while the state is 1 and within `timeoutMillis` returns without creating a new loader. Once more than `timeoutMillis` has passed since `lastLoadTime`, the state resets and a new load proceeds. A successful template result leaves the state at 2. An empty result, the flagged ad branch, or an SDK error leaves it at 3 with `showing` false.